The goods-around map screen crashes when the list of nearby users contains a null entry, or when no usable entry exists to build the bounding box. The map should skip such entries and, if there is nothing to frame, leave the view alone. That way a partial or empty server response does not take the activity down.

Right now the method walks userInfoList and reads getDoubleLat and getDoubleLon from each entry to grow maxGeoPoint and minGeoPoint. The first user seeds both corners. It then computes exactlyCenterLat from maxGeoPoint.getLatitudeE6() and minGeoPoint.getLatitudeE6(). After that it loops again to find the entry nearest the centre whose latitude is below it. A null element throws in either loop. If every element is null, or the list is empty, the corners are never seeded, and dereferencing maxGeoPoint throws.

I'll skip null entries in both loops. After the first loop I'll return early when maxGeoPoint is still null. minGeoPoint is seeded at the same time as maxGeoPoint, so checking one is enough. Filtering the list beforehand would also work, but it adds an allocation for little gain. An early return is correct here because with no corners there is no centre and no anchor point to pick. Tests should cover a list mixing nulls with valid users, which should give the same centre as the valid users alone, plus an all-null list and an empty list, both of which should return without touching the map.